On module pages using list styles 8 and 9, the alternating row stripes go wrong as the user scrolls. A row keeps the background colour of the position it was first created for. When the list reuses that row at a position of the other parity, the two colours end up out of order. Every row should always show the stripe that matches its current position: even positions get the even colour and odd positions the odd colour. The list then looks consistent however far it is scrolled.

In ModulePageAdapter.getView, the background stripe is applied only inside the branch that inflates a new row. That branch is the same place where the ItemHolder is built and the text colour is resolved. A recycled convertView takes the other branch, which just fetches the holder from the tag, so its background is never touched. Style 9 chooses between evenColor and oddColor from position % 2, and style 8 chooses between evenColorAlt and oddColorAlt. Either way the choice is frozen at inflation time, which is why stripes drift once rows are recycled.

The fix is to move the whole style 8/9 block out of the inflate branch so it runs after both branches, on every bind, using the current position. The text colour can stay in the inflate branch. It comes from resolveTextColor and does not depend on position, so a reused row keeps a correct value. I would rather move the block than clear or reset the background when a row is recycled: styles other than 8 and 9 never set a background and should keep the layout's default, and a reset would cut across that. Styles 8 and 9 always set both parities, so for them no stale colour can survive.

ModuleAdapter builds its rows the same way and has the same issue, so it needs the same move. A test should take a row already laid out at one position and rebind it through getAdapter().getView at a position of the other parity. It should then check that the background now carries that position's stripe colour.